When a successful API result's onSuccess handler throws, the error callback currently receives the result's errorMessage, which is null for successful results, so callers get no usable error. Callers should get a real message instead: the exception's text in debug builds, the generic server-error string otherwise. Separately, coroutine cancellation must no longer be swallowed as an ordinary failure.

In callApi's SUCCESS branch, any exception from callback.onSuccess is caught and forwarded as result.errorMessage. The existing comment already admits that success results leave that field null, so onError gets null and the UI has nothing to show. I'll build a CustomResult.ErrorMessage right there. Its message is e.message, falling back to e.toString(), when AgeFormatter.isDebugMode() is true, and context.getString(StringIds.server_error) otherwise, with code -1. I assume getResult follows the same convention, so this probably matches it, though I still need to check that. I'll update the comment to match.

The second problem is that getResult's catch of Exception also catches CancellationException. That turns a cancelled scope into a serverError result and breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Tests should cover an onSuccess that throws and assert that onError gets a non-null message in both build modes. Another test should cancel during the call and assert that the cancellation propagates instead of producing an error result.